The app's thumbnail lists and frame overlays load their images through an in-house image loader, used in the overlay, blend, mirror, sticker, effect, app-grid and "my creations" screens. We want all of this image loading to move to the Glide library. Bitmap decoding, caching and lifecycle handling then rest on a maintained library, and we stop looking after our own loader.

In OverlayActivity the overlay list adapter loads each row's thumbnail with ImageLoader.with(context).load(Integer.valueOf(getThumbnailResId())).into(holder.thumbnail). When a row that has a frame image is tapped, it loads getFrameImage() into overlayImageView the same way. Other screens follow this same with/load/into chain, so the switch is mostly mechanical: replace the ImageLoader import with com.bumptech.glide.Glide and keep the calls in the same shape. The Integer.valueOf boxing of resource IDs was probably there to pick the right overload on our loader. Glide has a load overload that takes a resource ID directly, so I pass the int straight through. BlendActivity, EffectAdapter, MirrorAdapter, MirrorActivity's FrameAdapter, StickerActivity, AppGridAdapter and MyCreationActivity get the same treatment. After that, any remaining users of ImageLoader, and whether the class itself can go, still need a look.

The tap behaviour stays the same. Items whose frame image is null still do nothing, and the selection still stays where it was. The Glide dependency has to be on the build classpath. In testing I want a bound row to show its drawable thumbnail, and a tap on an item that has a frame image to put that image in overlayImageView. I also want a tap on an item without one to leave the overlay and the selection unchanged.